The tests for the positions, risk, time and money screens each depend on a screen-specific kit for waiting on the main looper, tapping dialog buttons and reading view text. Other test suites already have their own helpers for the same jobs. That leaves two copies of the same logic, and they can drift apart. The shared test helpers should be used everywhere, and the duplicate copies in the positions kit should go away, with no change to what any test checks.

Right now PositionsTestKit has its own waitUntil. It idles the main looper in 20 ms steps, sleeps 5 ms between checks, and gives up after 10 s. The kit also has clickInDialog, withText and text. The header test imports clickInDialog and waitUntil from it. RiskManagementTest and NetPositionTest do the same, and they also cast TextViews by hand to read text. StandInServer already has waitFor, and a Screens class offers tapDialogButton, text and withText. So I will delete the copies from the kit and point each test at the shared helpers. After that the kit only keeps the snackbar, colour and store-row helpers, and its doc comment needs to say so.

One difference matters. clickInDialog worked out the dialog on its own, probably through ShadowDialog, but tapDialogButton takes the dialog as an argument. Each call site will therefore pass ShadowDialog.getLatestDialog() and import ShadowDialog. I still need to confirm that StandInServer.waitFor also advances the main looper clock, the way waitUntil did. The header test needs this, because the mode toggle and the "Yes" confirmation depend on the looper idling. The tests themselves are the check. For every screen type, the header test should still see appMode become "Auto" after tradeType drops to 0. RiskManagementTest should still keep its dialog open on a refused save and close it on Cancel.